Many frame tests repeat the same block of code to open a frame's list view: they click the toolbar's Lista button on the Swing thread, then grab the selected child frame. The copies drift and bloat every test. The tests should open the list view through one shared step instead.

Right now each test builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild() into the array. The block is identical in PredlozakEvidSkolarinaMDFrameTest, SlicanPredFrameTest, IspitFrameTest, RegistarDGUTest and many others. The only variation is the frame variable, for example naselje instead of okvir. A shared helper such as otvoriListu(frame) that returns the list frame removes the duplication. It also gives one place to harden the EDT handling later. It probably belongs in the common test base, next to akcija and tekst, and that home still needs a look.

I keep the array l initialised from the helper rather than rewriting every later use of l[0]. This keeps the change mechanical and low-risk across all the files. Behaviour must not change: the helper still clicks and reads the selected child on the EDT. The existing assertions on l[0].getClass() keep checking that the right list frame opens.